Code that walks the gift catalogue is littered with explicit casts to Item_Gift and Item_GiftCategories on every element fetched from getGift_array() and getGiftArray(). The casts make the gift shop selection logic and the gift-icon lookups in the player cards and play screen hard to read and easy to get wrong. We want the collections to carry their element types, so the code reads elements directly with compile-time checking and the now-useless imports go away.

Right now the gift shop activity clears and sets the selected flag on each gift with ((Item_Gift) GiftData.get(i).getGiftArray().get(j)).setSelected(...). SetViewData casts the same way to pull the chosen gift. The player-card and play-screen lookups stack two casts: first to Item_GiftCategories for the category, then to Item_Gift for the entry. So the lists are probably declared raw or as lists of Object. Any wrong element type would only show up as a ClassCastException at runtime.

My approach is to give the list-returning getters element types on the data-store side. getGift_array() then yields categories and getGiftArray() yields Item_Gift, and every call site drops its casts. I prefer that to keeping the raw lists behind a small helper, because a helper would just hide the cast and still defer the check to runtime. Once the casts are gone, several files no longer name Item_Gift or Item_GiftCategories, so those imports go too. The gift shop still declares Item_Gift it in SetViewData and still needs it.

Behaviour should not change. Selection, the id comparison with equals, and the image URL built from REMOTE_ASSET_BASE_URL are all untouched. Anywhere else that adds elements to these lists needs a look, since it must now add the right type. The real test is that the project compiles. A quick check that selecting a gift and loading a gift icon work as before is enough.